The device settings screens can't be reached from the app. Long-pressing a camera opens a context menu titled with the device name, but the menu has no entries. The "More" page is also an empty list. Users therefore can't change video quality, the SD card, alarm phone numbers, Wi-Fi, or system settings, and they can't change the account password.

The device menu should offer video, SD card and telephone settings for every device. Wi-Fi, one-key Wi-Fi and system settings should be added only when the device isn't reached through the online service. The More page should offer a password change entry.

Right now the device context menu creates two empty parallel lists, items and screens, next to the device's extras. It then creates a ContextMenu titled with devName and hands it the items, but nothing is ever added, so the menu is empty. The More page, the else branch of the page switch, passes an empty String array to xMoreMenuAdapter. The list's click listener only handles the folder page (NowLayout == 2). The config activities already exist under x1.Studio.Ali.VideoConfig, so the work is mostly wiring them into both menus.

For the device menu I'll use the AddMenuItem helper with a string resource and an activity class, so the label and target stay paired by index. ConfigVideo, ConfigSdCard and ConfigTelephones go in unconditionally. ConfigWifiIp, ConfigOnekeyWifi and ConfigSystem go in only when `online` is false. My guess is that those screens talk to the device directly over the LAN, but I still need to confirm that. Keeping labels and classes in lockstep matters, because the menu's selection handler probably indexes screens by position. I should check that it passes the extras bundle, including isOnline, into the started activity.

For More, I'll give xMoreMenuAdapter a single-entry array with str_menu_updatapwd. In onItemClick I'll add a branch for NowLayout == 4 and position 0 that starts ConfigUpdataPwd. That assumes page 4 is what the else branch renders, which I should verify against how NowLayout is set. The existing adapter still receives Update.isUpdate. I need to check whether it adds its own update row and where that row sits, since position 0 must stay the password entry.

The string resources (str_menu_video, str_menu_sdcard, str_menu_telephone, str_menu_wifi, str_menu_onekeywifi, str_menu_system, str_menu_updatapwd) must exist. The activities must also be declared in the manifest. To test, long-press an offline device and expect six entries, then an online device and expect three. Each entry should open its matching screen, and tapping the first More row should open the password screen.